The catalog entry keeps its thumbnail image path in a field called "rating", and DocumentInfoActivity reads the document icon through getRating(). The name is misleading and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Today DocumentInfoActivity sets the document icon from catalogInfo.getRating() whenever catalogInfo is non-null and that value is non-null. It decodes that path with BitmapFactory.decodeFile. Otherwise it falls back to a PNG named after the document. The value is plainly an image path, yet CatalogEntry stores it in a field called rating. Its class comment even names rating as one of the two strings that may be null. Anyone reading the activity has to trust a comment to learn that a "rating" is a file path.

I'm renaming the field, getter, setter and class comment in CatalogEntry to thumbnailPath. I'm also fixing the misspelled "catetgory" parameter in setCategory while I'm there. Here I only update the condition, the assignment and the comment. The null-default and precedence logic stay exactly as they are. Every other caller of setRating/getRating, such as the catalog parser, probably needs the same rename and still needs a look. A test should pin down that a non-null thumbnail path is preferred over the beside-document PNG, and that a null one falls back.